The containers node in the schema tree builds its table from a DB2-specific containers table model class. The shared table-model classes have been renamed and relocated, so this node no longer compiles. It needs to use the current containers model so it builds again and keeps showing a tablespace's containers.

Right now DB2ContainersNode imports app.ui.Db2ContainersTableModel. Its createTableModel builds a TableInfo-style object, sets only its name to objectName2, and asks TablespaceQuery.loadContainers for the children list. It then wraps that list in Db2ContainersTableModel. The table models under app.ui are being renamed together. The columns, indexes, triggers and packages nodes all switch to new model names, and the process model import moves from app to app.ui. For this node the model is now called ContainersTableModel in app.ui. I'll change the import and the constructor call to that name and leave everything else alone.

This is only a rename. The model still takes the same ArrayList of containers, and the lookup by name is unchanged. I still need to check that ContainersTableModel has a constructor that accepts that list and keeps the same columns. I should also search for any other places that still use the old name. A compile of the whole set of nodes is the main check. A small test could then confirm that createTableModel returns a ContainersTableModel whose row count matches what loadContainers returns.